When the camera driver opens the camera but then fails while setting torch mode, attaching the preview display, or starting the preview, the opened camera is never released. It stays held, and later attempts to open it fail. On any such failure, the camera should be released.

Right now the open method gets a Camera, throws CameraNotFoundException if it is null, then optionally sets flash to FLASH_MODE_TORCH and calls setPreviewDisplay and startPreview. It assigns the field camera only at the very end. If setParameters, setPreviewDisplay or startPreview throws, the exception propagates with the camera still open. It is not stored in the field, so closeDriver probably has nothing to release, and the hardware stays locked.

I'll wrap the configuration steps in try/finally. The finally block checks whether camera was set to opened and releases opened if it wasn't. I prefer this to a catch-and-rethrow because every throwable is covered and the method's declared exceptions stay the same. The null case is still handled before the try. The check depends on camera being assigned last, so that ordering has to stay. A test should make startPreview or setPreviewDisplay throw and then assert that release was called and that camera is still unset. It should also confirm that a successful open does not release.